The StyleOperator constructors still take EncodedText2 for the operator and its values. The rest of the token-handling code, such as TokenMapper, CombinationFunction and the other operator classes, now passes Token. StyleOperator should accept Token in both its array and list forms so those callers build again.

StyleOperator has two constructors that forward a token and its values to OperatorBase2 with TokenType2.STYLE_OPERATOR. One takes an array and the other an IGenericList. Both are typed with EncodedText2. Callers like TokenMapper.mapTokens and CombinationFunction.expandValues now iterate and build arrays of Token, so new StyleOperator(getToken(), new Token[]{...}) no longer matches either signature. I am changing the parameter types to Token and Token[] and to IGenericList<Token>. This matches what the sibling classes (TaggedTokenValue, PdfArray4, ExpressionList) are getting, instead of adding overloads or casting at call sites. Keeping both shapes lets callers pass either an array or a list.

The OperatorBase2 super constructors must already accept Token and IGenericList<Token>, or change alongside; I still need to check that. The constructor that takes only a style is unaffected. A test should build StyleOperator from both a Token array and a Token list, and confirm it reports STYLE_OPERATOR and keeps the given values.